The WeChat Pay result screen crashes when no payment callback has been registered, for example when the activity is opened without the normal payment flow. It should still show the payment result message to the user and not throw a NullPointerException.

In WXPayEntryActivity the response handler branches on resp.errCode: 0 is success, -2 is user cancel, anything else is a generic failure. Each branch calls weChatCallback.back and only afterwards sets tvMsg. weChatCallback is probably a static field set by whoever starts the payment. If it was never assigned, or the process was recreated and it was lost, the first back call throws. tvMsg then never gets the text, and the screen crashes.

The fix I'm choosing is a null check before each of the three back calls. The message text and the errCode passed to the callback stay exactly as they are, and tvMsg.setText still runs in every case. I considered returning early or finishing the activity when the callback is missing. I'm rejecting that because the user would lose the on-screen result. A test should drive each errCode branch with a null callback and check that no exception is thrown and tvMsg shows the matching message. It should also check that a non-null callback still receives the same code and string.